The ad listener logs every AdMob lifecycle event through a cryptic logging call, `b_2.c.a(...)`, that nobody can read or search for. It should use the project's standard Timber debug logging, as the rest of the app is being moved to. The messages should stay the same.

Right now `AdLoggingListener` overrides the five `AdListener` callbacks: closed, failed-to-load, left-application, loaded and opened. Each one only forwards a fixed string to `b_2.c.a` from the `l.a` package. The failure callback also passes the integer error code as a `%d` format argument. Nothing else happens in these methods, and the fragment argument is not kept. The problem is readability and consistency. The surrounding observer classes are moving from `b_2.c.a(e)` to `Timber.e(e)`, so this listener should go through Timber the same way.

Ad events are routine rather than errors, so I'm mapping them to `Timber.d` instead of `Timber.e`. Each message string and the `%d` formatting with `errorCode` stay exactly as they are. I'm also swapping the `l.a.b_2` import for `timber.log.Timber`.

I'll check that a Timber tree is planted somewhere, otherwise these logs go nowhere. If there's a test, it should confirm that `onAdFailedToLoad` logs the formatted code at debug level.